The repository method that fetches the upcoming scheduled-rides count is called `fetchPaymentMethods`, which sends anyone reading the dashboard code or the repository interface to look in the wrong place. It should carry a name that says it returns the schedule-rides count. Its behaviour must stay exactly the same.

In `RepositoryImpl`, `fetchPaymentMethods()` builds a flow around `ScheduleRideCountFlow(this@RepositoryImpl)` and runs it on `Dispatchers.IO`. The interface comment already says it is GET /schedule-rides (first page) for the upcoming-rides count, and its return type is `Flow<DataState<ScheduleRideHistoryResponse>>`. `DashboardViewModel.getScheduleRidesCount()` calls it to fill `scheduleRidesCount`. Nothing here touches payment methods, so the name is simply wrong. I am renaming it to `fetchScheduleRidesCount` in the interface, in the implementation and at the view-model call site. The body, the dispatcher and the return type stay the same.

I could leave the old name in place as a deprecated alias. But that keeps the confusion alive, and the compiler will flag every caller anyway, so a clean rename is better. I still need to search for other callers and test fakes that override `fetchPaymentMethods`, and I need to make sure no real payment-method fetch depends on that name. A test can check that the view model's `scheduleRidesCount` receives what the renamed repository method emits.